ImageUIModel's accessors are named getsmall_url, getoriginal_url and getvideo_url. These all-lowercase names break JavaBean naming and read oddly at every call site. Rename them to the capitalised forms so the model follows the getter convention, and keep all callers and tests compiling.

ImageUIModel exposes its three URL fields through getsmall_url, getoriginal_url and getvideo_url. These do not follow the get-plus-capitalised-property pattern, which makes the API awkward to read. Any tooling that infers bean properties from getter names would probably misread them too. I am renaming them to getSmall_url, getOriginal_url and getVideo_url. I keep the underscore in the property part because it matches the fields and the server's JSON names, and changing it would ripple further for no gain. Serialisation works off the fields, so the rename should probably not affect how the model is stored or sent, though the project's JSON setup deserves a quick check.

A plain rename breaks every caller at compile time, which makes them easy to find. AuthActivity, AddRecordActivity and RecordImageAdapter all need their calls updated. In AuthTest, photoCount filters on getSmall_url, and the certificate preview assertion reads getOriginal_url. The tests keep pinning the same behaviour: the count of non-empty photos and the full certificate URL passed to the preview.